The user center screen still depends on pieces that are being retired. Its "recommend" menu command opens a separate recommendation settings screen, and its person/withdraw gating reads the package name from the SDK config. The menu callback also needs to follow the base fragment's renamed hook so commands keep arriving. Wanted: "recommend" lands on the main settings screen, and the package check uses the running app's own package name.

Today UserCenterFragment overrides onMenuItemClick(cmd) and calls super. "settings" opens SettingsActivity and "recommend" opens RecommendSettingActivity. The person/withdraw block is gated on TextUtils.equals("vip.qqf.game", QfqSdkManager.getInstance().getConfig().getPackageName()) plus BridgeFactory.getBridge().isEnabled(). BaseFragment now dispatches commands through onUnknownAction, so I rename the override and its super call to match. Otherwise the "settings" and "recommend" commands would probably stop reaching this fragment. I send "recommend" to SettingsActivity as well and drop the RecommendSettingActivity import. That matches the other call sites that now open SettingsActivity, for example JsBridge.gotoSetting.

For the gate I use requireContext().getPackageName(). JsBridge.gotoCharacterHome makes the same switch from the SDK config to the context's package. requireContext() throws if the fragment is detached, so I still need to check when this block runs, though it probably only runs while attached. The canWithdraw condition stays as it is. A test should confirm three things: "recommend" and "settings" both start SettingsActivity through onUnknownAction, and the person/withdraw entries appear only when the app's package is "vip.qqf.game" and the bridge reports enabled.